When a second toast is shown while an earlier one is still on screen, the earlier view is never removed and stays stuck in the window. Its old timer can also cut the new toast short. Each new toast should cleanly replace whatever is showing.

Right now show() adds contentView to mWindowManager, and cancel() removes whatever contentView currently refers to. Because contentView is static, building a new toast probably overwrites it while the old view is still attached. cancel() then tries to remove the new view, and the old one is left on screen. show() also never stops a running mTimer, so the previous countdown can fire and cancel the fresh toast early.

I'll keep a separate static reference, mShownView, to the view that is actually attached. show() cancels any existing mTimer, removes mShownView if there is one, records contentView as the new mShownView, and then adds it. cancel() removes mShownView instead of contentView, and the teardown that nulls contentView also nulls mShownView. The removal in show() swallows IllegalArgumentException in the same way cancel() does, so a view that was already detached is harmless. A test should show two toasts in a row and check that only the second stays attached and that it runs for its full duration.